The affirmation screen's controls do not drive affirmation state. Starting or stopping a recording, toggling playback and resetting playback change the app-wide display state instead. The screen's UI state is pieced together from the general affirmation slice plus that display state. So what the user presses and what the screen shows are not tied to the affirmation being edited, and they can interfere with other screens that read the display state. The affirmation screen should send affirmation-specific intents and render the store's dedicated affirmation-editing state. Info messages should still clear themselves after a short pause.

Today the view model builds `uiState` by mapping each root state through `root.affirmation.toUiState(root.display.displayState)`. Its control methods dispatch raw `DisplayState` values: `startRecording` sends `Hidden`, `stopRecording` sends `Unlocked`, `togglePlayback` sends `Pending` and `resetPlayback` sends `Reset`. None of these says anything about affirmations. The reducer can only guess what they mean, and any other consumer of the display slice reacts to them as if they were real display changes. The background work also goes through small helper calls. `AffirmErrorClearCoroutine` handles auto-clearing, `AffirmPrepareCoroutine` handles preparing typed text and `AffirmSaveCoroutine` handles loading by id.

The root cause is that the screen has no vocabulary of its own in the store. I'm switching the dispatches to `AffirmationAction.StartRecording`, `StopRecording`, `TogglePlayback` and `StopPlayback`. `uiState` then becomes a direct projection of `root.affirmationEdit`, which already has the `AffirmUiState` shape, so the `toUiState` translation and the read of the display slice both go away. This follows the pattern the voice-messages view model is moving to, where `uiState` is a plain `map` over `appStateManager.appState` with no intermediate dispatcher object. I prefer this to keeping the display-state mapping with a better reducer. That would still leave the affirmation screen writing into a slice other screens own.

For the auto-clearing info message, the helper hides a trivial body. I'm writing it inline as `delay(3000L)` followed by `clearError()` inside the `viewModelScope.launch` that already exists, so it is still cancelled if the view model is cleared. Prepare and load now go through `AffirmationLoader` and `AffirmationCreator`. Each is constructed with the view model, the text or id, and a trailing `null`, then invoked as a `suspend () -> Unit`. That cast only holds if those classes really implement the suspend function type. The sibling loader classes expose a `suspend operator fun invoke()` instead, so I need to confirm how these two are declared before relying on the cast.

The `showError(message, severity)` calls now pass two extra `null` arguments. Those cover the blank-text warning and the "not yet rebuilt" warnings for recording save, category and favorite. Probably the two-argument overload is going away or changing shape, so I need to check the current signature and its defaults rather than assume.

There are edge cases to keep in mind. Blank text still shows the warning and returns before launching anything. As the existing comment says, repeated load calls each start their own coroutine without cancelling the previous one, and I'm not changing that here. Two info messages in quick succession will each schedule a clear, so the first timer can wipe the second message early. That is already true with the current helper.

Outside this class, the reducer needs to handle the four `AffirmationAction` cases and keep `affirmationEdit` populated. Anything else that still reads affirmation data through the display slice needs a look. A test should check four things. First, `uiState` emits exactly `root.affirmationEdit`. Second, each control method dispatches its matching action and no `DisplayState`. Third, blank text produces a WARNING and no load. Fourth, with virtual time, an info message is present and then cleared once 3000 ms have elapsed.